The local service dialog crashes when a service comes back with an empty title-tag list instead of a null one. The dialog should open normally for such services and simply show no title tag, and the edit control should stay usable.

In LocalServiceDialog, two places read localService.getTitleTags().get(0) after checking only that the list is not null. The first decides whether to show the title tag, whether as an image or as text. The second decides whether compileText is made unclickable when the first tag's name is "审核中" and getStatus() is 3. When the list exists but is empty, get(0) throws IndexOutOfBoundsException, and the dialog fails to show.

I am adding an isEmpty() check right after the null check in both conditions. That way an empty list takes the same path as a null one: no title tag is shown, and editing is not blocked. I could pull the first tag into a shared helper, but two guards are enough for now. In the first condition, the existing check that element 0 is non-null stays. The second condition still calls getName() on element 0 without a null check. I am leaving that as it is, though it probably deserves a look later. A test should bind a service with an empty title-tag list and confirm that nothing throws and compileText stays clickable.